In the CMCC one-tap login screen, when the user taps log-in without ticking the terms box, a confirmation dialog appears. Tapping its confirm button does nothing useful. Confirming should count as agreeing to the terms and carry the log-in through, so the user isn't left stuck.

DialogClickHandler dispatches on `this.type`, and the only path it has today is the default one. That path handles an SSL error by cancelling it and recording an SSLDenied event, and it sets the default error message on pendingId before H5PayActivity finishes. The agreement dialog on the login screen probably uses type 0. Because no case handles 0, confirming falls into the SSL/H5Pay branch or does nothing sensible, and the log-in never goes ahead.

I'll add a case 0 that casts `this.value` to LoginViewClickListener. Its `data` is the CmccLoginActivity, so I check `X0` (the terms checkbox) there and then call the listener's `onClick(null)` again. With the box now checked, the click takes the agreed path. The null view needs a look to confirm that the listener doesn't dereference it. I keep the `trackDialog` call so analytics stay consistent, and I return early so the default branch is not reached. A test should check that confirming ticks the box and starts the log-in exactly once, and that other types still reach the default branch.